The SDK entry point that every caller uses to reach the VPN controller, reset state, and observe connection state has an unreadable name, g0_2. Code and tests are hard to follow as a result. Callers should reach it under a readable, descriptive class name, with behaviour unchanged.

Right now this test calls g0_2.reset(), then g0_2.c().b() to get the f_2 controller before building a start Bundle. The same pattern, plus static calls like a(...), e(...) and f(...), shows up in activities, callbacks, MultiTaskContinuation and several other tests. The name g0_2 says nothing about what the class is. Since it is the SDK's main entry point, I'm renaming it to UnifiedSDK and keeping every method name and signature as it is. That way, callers only change the identifier they use. I'm leaving other odd names like i0_2, f_2 and n0_2 alone for now to keep this step small.

Every import and call site has to move together, or the build breaks. That includes the other test classes and the app callbacks. I still need to check the files I haven't updated yet. The existing assertions should keep passing without edits. The probe test here should still report country, transport, carrier and server IP from the start arguments.